Character data from a Reader passed to OutputBufferSink.writeReader goes straight to the underlying buffer with no quoting. Stream values can contain the 0x7F delimiter character, so they need to be written in the same quoted form the sink uses elsewhere. Otherwise they can break framing.

Right now writeReader just delegates to this.out.writeReader(reader). That bypasses whatever delimiter handling the sink applies to other values. The 0x7F byte seems to act as the quote marker. With a stream I can't inspect the characters before writing, so I can't decide whether quoting is needed and have to quote every time. So I write 127 first, then copy the reader in 4096-char chunks. Inside each chunk I double every \u007F and append it through this.out.appendString. Then I write a closing 127.

The tricky part is chunk boundaries. If a chunk ends on a high surrogate, turning that piece into a String and encoding it would split the pair. So I hold back that last char, move it to chars[0], and let the next read fill in after it. At EOF I flush any leftover char as it is. A lone high surrogate can't be \u007F, so it needs no escaping. Tests should cover: a stream with embedded \u007F; a surrogate pair that straddles the 4096 boundary; an empty reader, which should give just the two delimiters; and a reader that ends on an unpaired high surrogate.